The imprint sync test in SyncJobsTest can pass or fail on timing alone. It waits only until some legal-information row with id 7 exists, but app start already seeds that row with placeholder text. The test should wait until the downloaded imprint has actually replaced it.

Right now the test waits for stored("SELECT Info FROM LegalInformation WHERE Id=?", "7") to be non-null, then opens settings and taps the imprint entry. The seeding done at start probably writes a row under that id with placeholder text. If so, the condition is already true before the sync job has run. The test then races the download and can check the imprint screen while the placeholder is still showing. Waiting for a row count or a change in content would not fix this, because the placeholder row already counts and "changed" is vague. The clear condition is the exact downloaded value, "<p>Imprint of 2025</p>", which is probably what the test's stubbed response serves.

I need to check that this string matches the stub byte for byte. If it does not, the wait times out instead of passing. I also want a short comment explaining why a null check is not enough. This is the only change; the rest of the test stays as it is.